The generated view-binding classes look up their views through a helper imported from binding.ViewFinder. Some bindings use a different helper with an unclear name, p1.c_2 with a method d. These classes implement butterknife.Unbinder, so they belong with Butter Knife's own internal lookup utilities. Every _ViewBinding class, CellLandmarkView_ViewBinding included, should resolve views through the same Butter Knife helper. That keeps them consistent and means no separate finder is needed.

Right now CellLandmarkView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType on the source for each field. Those fields are button_favorite, textView_name, addressTextView, textView_area and cvCellContent, each looked up by an R.ViewIds id with a quoted field description and an expected class. The class already implements butterknife.Unbinder, so it sits on Butter Knife's contract but uses a separate lookup helper. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target types stay as they are, so the requested types do not change, including button_favorite as a TextView and cvCellContent as a CardView. I assume Utils has matching signatures for the typed call and for the untyped findRequiredView that AirportView uses, but I still need to check that against the Butter Knife version on the classpath.

The same swap has to happen in the sibling bindings: DriverView, MarkerView, AirportView, and the saved-addresses view holder, which uses c_2.d. Other files probably need it too. After that, binding.ViewFinder may have no callers left, and I need to check before removing it. A test should inflate a cell layout and confirm that each field is non-null and of the requested type. It should also confirm that a missing id still fails with a message naming the field.